The catch-all MiscHelpers class mixes generic utilities with helpers that are tied to the player, the cast queue and the featured slider. Callers such as the watch history adapter's "play next" cast action reach into that grab-bag for the queue item lookup. The screen-specific helpers should live together in their own home. That keeps MiscHelpers focused and makes each helper's dependencies obvious, with no change in behaviour.

Today the watch history adapter's two "play next" paths take the current queue index. When it is not the last index, they call MiscHelpers.getItemIdAt(currentIndex, 1, queueDataProvider) to find the item id at the next position and insert before it. When currentIndex is the last index (getCount() - 1), they append instead. The same lookup is used by CastQueueMenuHandler, SerieDetailsActivity$6 and EpisodeAnimeAdapter. The featured slider callbacks use MiscHelpers.showToast. These helpers depend on player, cast-queue and adapter types, unlike the rest of MiscHelpers. I am grouping them into a separate abstract class, ScreenHelpers, with identical bodies. That keeps each call a plain rename and avoids reworking call sites.

In this file I only repoint the two getItemIdAt calls and add the import. I leave the MiscHelpers import in place, probably because other MiscHelpers members are still used here. That needs a check. Behaviour must stay exactly the same. getItemIdAt still reads provider item m + m2, and it still relies on the append branch for the last index so it never reads past the end. Other callers, including files I am not touching here, still need a look so that none still references the moved members. A test should pin that "play next" at a middle index inserts before the following item's id, and that at the last index it appends.